The replenishment screen no longer builds against the current version of the shared base library. Classes and methods it relies on have been renamed or replaced, including the title bar builder, the toast helper, the app-info source lookup and the load-failure display. Cart, order manager and buyer upload have already been moved to the newer API. This screen should follow them, so the app compiles again and the screen behaves as before. That means the same title with a back arrow, the "联系客服" customer-service button with the user's channel info, toast messages, paging and a visible state when loading fails.

The fragment builds its header with TitleBarBuilder: setTitle, setLeftIcon, setRightText and setRightClickListener, then build() to pass the view into RefreshLoadLayout. When the customer-service client call fails it shows the message with ToastUtil.show. It fills the "source" field of the client info from AppInfo.getSource. When the goods list request fails it calls showLoadFailed. The base library has moved on, and these names are probably gone, so the file stops compiling. The neighbouring fragments already use the new forms: TitleViewBuilder with titleResource, leftImage, rightImage/rightText-style setters, rightClickListener and getTitleView(), and ToastUtils with showToast-style methods.

I want a mechanical port, not a redesign. The header becomes a TitleViewBuilder chained with titleResource(R.string.want_replenishment), leftImage(R.mipmap.icon_arrow_left), rightText("联系客服") and rightClickListener. RefreshLoadLayout receives titleBar.getTitleView() in the slot build() used to fill. The rest of the constructor stays untouched: the grid goes in as content and as the refreshable view, there is no bottom bar, and the fragment itself is the listener. The existing ordering note still holds. addEmptyView reads the grid's parent, so that call must still follow the RefreshLoadLayout construction. The click handler body stays the same apart from the two helper calls.

For the failure toast, the message is a String from the server, so the string overload ToastUtils.showToast(message) fits. showToastRes is what the other fragments use for resource IDs. For the channel value I use DeviceUtils.getChannelInfo(hostContext). I should check that it returns the same channel string the customer-service backend used to get from AppInfo.getSource. If the format differs, agents would see a different "source" label.

In the load-failure callback the old showLoadFailed is replaced by showEmptyState(true). I read the boolean as probably "show it in the failed or error style" rather than a plain empty list, but I should confirm that against BaseFragment before relying on it. The order manager fragment shows the loading-dialog calls also moved, to showLoading and scheduleDismissLoading(false). This fragment only uses hideLoading in the meqia failure path, so I need to check that hideLoading still exists in the new base. If it does not, that call needs porting too.

The comments in onAttach and onLoading mention loadFirstPage as the place where the goods callback is created. The base class now probably calls that hook postLazyLoad, so I update both comments. Otherwise they point at a method that no longer exists. The underlying ordering remains true and important. goodsManager must be initialised in onAttach before the first load runs, and onLoading reuses goodsListCallBack so later pages append to the same list and adapter. If the hook runs at a different time than before, that assumption deserves a look.

For testing I want to pin down a few things. The title shows the replenishment string with a working back arrow, and the right text opens the customer-service flow. A failed client init toasts the server message and hides loading. The "source" field carries the channel value. A failed goods request shows the error state instead of a blank grid. Pulling to load more appends items rather than replacing them. A compile check alone covers most of the rename risk, but the empty-state flag and the channel value need a manual run.